The shared base activity is out of step with the rest of the UI layer. It extends a support-library class whose short name does not say what it is. It also calls helpers by names that the project is retiring: the density helper, and the positive/negative button setters on the confirm dialog. Screens that move to the new helper and dialog names need the base class to match, or the app will not build. Separately, subclasses cannot change what the hardware back key does without re-implementing key dispatch. They need a clean way to customise going back.

Today BaseActivity extends a class imported from android.support.v4.app under the single-letter name g. It is unclear what g is meant to be, and subclasses that need fragment support rely on it implicitly. I want the base to extend FragmentActivity by name so the hierarchy is readable. The title bar helper that shows a right-hand button sizes its padding with DensityUtils.dp2px(10). The confirm dialog it builds wires its two actions through setPositiveButton and setNegativeButton. The utility layer is moving to DisplayUtil.dip2px, and ConfirmDialog now names its buttons by position, setLeftButton and setRightButton. This class has to follow, or it stops compiling.

The back key is handled in dispatchKeyEvent. On KEYCODE_BACK with ACTION_UP, it calls finishWithAnimation and returns true, so the event is consumed and the key-up never reaches anything else. A subclass that wants to confirm before leaving, or navigate inside itself first, has two options today. It can override dispatchKeyEvent and repeat the key-code and action filtering, or it can override finishWithAnimation, which also changes every other caller of that method. Neither is good. I'll add a protected method that the back branch calls. By default it just calls finishWithAnimation, so a subclass overrides only the decision of what "back" means. Default behaviour stays the same: same key, same action, still consumed, still the same in_from_left/out_to_right transition if that is what finishWithAnimation applies.

The dialog change is a rename at each call site. The listener that was positive goes to the right button, and the negative one goes to the left. I should check that ConfirmDialog's right and left really correspond to the old positive and negative roles, so the confirm and cancel actions don't swap visually. The padding call is a pure rename, assuming dip2px converts the same way dp2px did. That is worth a glance at DisplayUtil. Other screens need the same migration: TouchUtils.isNear becomes TouchUtil.isClick, the countdown listener callback is renamed, and setBottomBackground becomes setRightButtonBackground. I still need to check that every remaining subclass compiles against FragmentActivity.

Tests should pin several things down. Releasing the back key on a plain BaseActivity still finishes with the animation and reports the event handled. A subclass overriding the new hook gets called instead of finishing. Other keys and the back key-down still fall through to the superclass. The re-login dialog shows its two actions on the expected sides with the original listeners attached.